The light-lesson introduce screen no longer lines up with its MVP contract. The fragment expects the presenter to expose the loaded lesson check, the light course id, whether a level test is needed, the level questions, the selectable levels and packages, and group-booking data. It also expects the view to handle errors, lesson info, group booking, promotions, closing, navigation to a course and opening URLs. The contract offers only course packages and a few older view callbacks. The contract needs to describe what the screen actually uses, so the fragment and presenter agree and the module builds.

Right now the Presenter in LightLessonIntroduceContract declares only getCoursePackages. The View declares showLoading, showCheckResult (the check entity, login state, study-date and start-date flags, plus a package), showPrimaryInfo, hideLoading and showSecondaryInfo. The fragment has moved on. trackExit reads presenter.isNeedTest(), getLightCourseId() and getLessonCheck().promotion. The pay flow reads the promotion id from getLessonCheck() and calls LightLessonRouter.openPayLightLesson. The package dialog is built from getLevelQuestions(), getChooseLevels(), getChoosePackages() and getLightCourseId(). None of these are on the interface, so the real cause is that the contract is out of date.

I am rewriting the contract to match the screen instead of adding shims to the fragment. On the presenter side that means an explicit loadCourse plus accessors for every piece of state the fragment reads, typed with the existing entities LearnLevelEntity, GroupBookingEntity, GroupBookingDetailEntity and LessonCheckEntity, plus ChoosePackageVH.Package and a content-type string. On the view side, the old check-result callback becomes showLessonInfo and showGroupBooking is added, with the try-to-see and down-screen flags passed in. I am also adding showPromotion, showError, isRenewed, close, navigateToCourse and openUrl. This follows the shape the main-course contract is taking, which also pairs showLoading with showError and splits plain detail from group booking.

The fragment's dialog used to receive isNeedTest() and now receives getLevelQuestions() in that slot. The dialog's constructor probably needs a look. The presenter implementation has to implement every new method, and the fragment has to implement the new view callbacks and drop the removed ones. trackExit assumes getLessonCheck() is non-null when the view is destroyed, so how the presenter fills that field still needs checking. A test should pin down that after loadCourse succeeds, the accessors return the loaded check, course id and choice lists, and that a failed load routes to showError.